The ContentAccess contract has drifted from the checker that implements it. That checker expects a showPopups flag and prefixed result names such as AccessUserNotPremium and PurchasePreSuccess, so the two no longer line up. Bring the interface in line so they agree, the flag's name says what it does, and the access and purchase results stop sharing bare names.

Today checkAccess takes a parameter called requiresPremium, but in DefaultActionAvailabilityChecker the flag only decides whether the premium promo dialog is shown: when it is false and the user is not premium, the result is returned directly with no routing. The name misdescribes that, so I am renaming it to showPopups. Any caller that passes it as a named argument will break and still needs a look. AccessResult and PurchaseStatus both declare bare Success and Cancelled, and the dialog results also have Success and Cancelled. That makes imports and when-branches easy to confuse, probably the reason the implementation already uses AccessSuccess, AccessCancelled, AccessUserNotPremium, AccessError, PurchasePreSuccess, PurchaseSuccess and PurchaseCancelled. I am adopting those names rather than importing the nested types under aliases.

I am also expanding the PurchasePreSuccess doc. It should say the user was already signed in, while PurchaseSuccess means the user signed in just now, which matches the isAuthorized branch in purchase. Every caller matching on these sealed types must be updated. Tests should pin down three things: checkAccess(showPopups = false) for a non-premium user returns AccessUserNotPremium without navigating; purchase for an authorized user returns PurchasePreSuccess; and a cancelled auth dialog yields PurchaseCancelled.